When a player wears the full Hyacintherite armor set and has poison or wither, the armor clears those effects from every player on the server, not just the wearer. This should only cleanse the person wearing the armor. Other players, for example someone poisoned by an enemy, should keep their effects. Several other armor and amulet effects in the mod show the same server-wide clearing and should behave the same way.

In HyacintheriteArmorBodyTickEventProcedure, the entity's tick applies slowness, then checks whether it has f_19614_ or f_19615_. Either one triggers two server commands, "effect clear @a minecraft:poison" and "effect clear @a minecraft:wither". Each is run through a CommandSourceStack built with the entity as executor, at the entity's position and rotation, at permission level 4. The @a selector ignores the executor and matches all players, so the cleanse spreads to everyone. The fix is to use @s instead. The source stack already carries the wearer as its entity, so @s resolves to exactly the wearer. I could replace the command with direct calls to remove the effect on the LivingEntity, but keeping the command form with @s matches the existing style and is the smaller change. The existing comment describing @a behaviour has to be rewritten so it no longer claims every player is affected.

The same @a pattern is in the Hyacinthum, Husk, Vampyre, Winter armor and Winter amulet procedures, so I'm fixing all of them together. The guard conditions stay as they are: the client-side check, the null check on m_20194_, and the either-effect trigger that clears both. A test should put a wearer with poison next to a second poisoned player and check that only the wearer loses poison, and also that wither on the wearer alone still clears poison too.